Tests that feed a fake store purchase to the billing client each build the purchase JSON by hand, using escaped string concatenation. The copies are hard to read, easy to break with a stray quote, and drift apart. Tests should build such a purchase the same way, naming only the product.

In MainActivityTest, cachedSubscriptionIsPostedAtStart builds a Purchase from a hand-written JSON string with escaped quotes. It stitches in an orderId of "start-" plus System.nanoTime(), the package name, "subscription_month", purchaseTime 1 and purchaseToken "t", with an empty signature. SearchActivityTest does the same for "checks_10" with a "pack-" prefix. Only the product and the prefix differ. The nanoTime suffix probably keeps each order id unique, so the server does not treat a repeated run as an already-recorded order.

I'll put a static purchase(productId) helper on the shared AppTest base. It builds the body with org.json's JSONObject rather than string concatenation, so quoting can't go wrong, and keeps a fresh nanoTime-based orderId. Both tests then call purchase(...) and drop their Purchase imports, which move to AppTest. The prefix differences carry no meaning, so one "order-" prefix is enough. The existing waits, for isSubscribe to reach 1 and checks to reach 10, still confirm the server accepts the purchase, so those assertions should keep passing unchanged.